The composable that draws the new category widget on the home screen is named newCategoryWidget, starting with a lowercase letter. Compose naming guidance says composables that emit UI should be PascalCase. That guidance exists so they read as UI elements and lint stops flagging them. Rename it to NewCategoryWidget and update every call site, with no change to behaviour.

ScrollableNewCategoriesWidgetVH hosts the category widget inside AppTheme. It imports the composable as newCategoryWidget from the newcategorywidget package and calls it with template.categories and an onItemClick lambda. That lambda logs through newHomeWidgetsAnalytics.onGridClicked and treats a null item as "All Categories". The only problem is the name. A lowercase composable that emits UI breaks the Compose naming convention and probably triggers a lint warning. So the fix is to rename the function itself, not to add a PascalCase wrapper or suppress the warning.

The declaration is in another file, so it gets renamed there. Here I only change the import and the call. The arguments, the analytics call and the null handling for "All Categories" stay as they are. I still need to search the project for any other callers, previews or tests that use newCategoryWidget, or the build breaks. No new test is needed. A successful compile plus existing UI or screenshot tests should show the widget renders the same and click logging still passes the title, name and index.